The exit component's method names hide what each call does. "prepareExit" actually leaves and stops, "closeRoom" finishes the view, and "reportClick" tracks an exit click. Anyone reading the exit paths has to look inside each method to follow the flow. Call sites should read the way they behave.

In EntRoomExitListener2.handleExit, a true saveState calls exitComponent.prepareExit(isForced). It then sets LivePlayRestoreUtil.setForcePaused(true), reports the "退出" click through reportClick, and ends with closeRoom. The method names describe intent, not effect. The related listeners and the dialog callback use the same calls. The minimize listener uses prepareMinimize, which behaves differently, so a reader can't easily tell the two preparation steps apart. I'm renaming on the component: prepareExit becomes leaveAndStop, prepareMinimize becomes leaveMicByRole, reportClick becomes trackExitClick, closeRoom becomes finishView, and the pendingExitAction field becomes callback.

This is a pure rename, so order and arguments must stay as they are. The saveState guard, passing isForced, setForcePaused(true), the report before the close, and finishing the view last all remain. Every caller has to move together, including EntRoomExitListener1, EntRoomExitDelayListener, EntRoomExitDelayRunnable and EntRoomExitDialogCallback, and probably some files I still need to check. Tests should pin the call order for the save and no-save paths and the labels passed to trackExitClick.